Generating sources from an SMPP template hangs in two cases. The first is an Enumerated parameter whose name attribute has spaces around the equals sign, such as `name = "state"`. The second is an Enumerated parameter written as a self-closing tag with no body. Both forms are legal XML, and generation should finish for these templates instead of looping forever.

In SourceCodeComplier, an Enumerated, Bitmask or Grouped parameter has its body found again by a regex that requires exactly `name="…"`. When that regex does not match, as with `name = "state"` or a self-closing `<param name="empty" type="Enumerated" />`, the body is never cut out of declaredString. The tag is otherwise removed only in the catch block, on an exception. So the outer pass probably finds the same parameter again and again without consuming any text, and generation never ends.

I will relax the name match in all four patterns to allow optional whitespace around `=`, including the Grouped strip expression, so spaced attributes behave like compact ones. That alone does not cover the bodiless case. I will save declaredString before the try, and if it is unchanged afterwards, remove paramString by its tag alone. That guarantees each pass removes some text. I could instead special-case self-closing tags, but the progress check also covers any other pattern mismatch. The test should write a template with the spaced name and another with an empty self-closing Enumerated, and check that both generate and return.